In the smart lamp list, tapping a lamp's switch first looks up the device record for the current solar serial number. If that lookup succeeds but returns no rows, the handler still reads the first row and fails instead of doing nothing. An empty lookup result should leave the lamp unswitched and the list stable. This should hold for both switches on every row.

Each switch click handler in `SmartLampListAdapter` sends a query with `tableName` "deviceinfo" and the `solarSn` from `sp`. In `onSuccessed` it checks only that `getResultCode()` equals "0". It then calls `getResultData().get(0)` and reads `connectStatus`, toggling only when that is "1". A success code with an empty list breaks that `get(0)`, so the assumption that success implies a row is the fault. The same pattern appears in two callbacks in this adapter, and both need the same guard.

I will fold `!resultData.getResultData().isEmpty()` into the existing condition in both places. That way the empty case goes down the same path as a non-zero code: nothing switches. I will also update the comment so it says an empty list switches nothing. I am not adding a separate error toast, because the comment describes the intended behaviour as simply not switching. One open question is whether the list can come back null when the server reply carries null data. The test replies with `HomeService.reply("0", null)`, so how `ResultData` turns that into a list still needs a look. The test should route Search to that reply and click both switches on each row. It should then check that every dialog closes and that the 0x3C4D item's status stays 0.